gy3, the JVM property signature for a property backed by a plain Java field, extends s11. In the build, s11 is an unrelated class, not the property-signature base. gy3 should extend the real property-signature type and build its getter name with the library's standard getter-name rule. Then its C() text matches kotlin-reflect's form.

Today gy3 wraps a Field h and extends s11. Its C() takes the field's name, turns it into a getter name with vw3.a, appends "()", and then appends ua7.b of the field's type. The trouble is the parent: s11 in the build is something else, so gy3 does not sit under the property-signature hierarchy that callers expect. vw3.a is also an unclear helper, when kotlin-reflect's own JvmAbi.getterName exists for exactly this naming. I'll add an abstract JvmPropertySignature base declaring C() and make gy3 extend it. I'll also call JvmAbi.getterName directly and update the doc comment to say so.

I'm leaving the ua7.b descriptor step and the overall "name()descriptor" shape alone. I still need to check that the other signature cases do not rely on s11 being gy3's parent. A test should pin that C() for a field such as "foo" of type int yields JvmAbi.getterName("foo") followed by "()" and the type descriptor.